Search analytics events sent through `AnalyticsModuleManager.afSearch` use generic parameter names that do not line up with AppsFlyer's standard search event fields. The search query, content, id, type, currency and price should be reported under the AppsFlyer-named fields so the events are attributed and reported correctly.

Right now the two search helpers in `SearchViewModel` call `afSearch` with named arguments `contentId`, `content`, `contentType`, `description`, `currency` and `priceInRub`. The search query goes in as `description`, which does not match AppsFlyer's search string field. The price parameter name hardcodes a currency even though `priceCurrency` travels alongside it. The signature of `afSearch` is changing to take AppsFlyer-style names, so both call sites need the new names: `af_content_id`, `af_content`, `af_content_type`, `af_search_string`, `af_currency` and `af_price`. The values stay the same, including the `product?.title ?: ""` fallback and `divWithDot()` on the price amount.

Because these are named arguments, the old names will not compile once `afSearch` changes. Other callers of `afSearch` elsewhere probably need the same rename and still need a look. A test should confirm that the query reaches the event under the search string key and that price and currency keep their values when `product` is null.